The installed-app record has three names: InstalledApp, app.model.AppInfo and app.models.AppInfo. Different screens and the loader each cast to a different one, which makes the code confusing to follow. Every user of the record should refer to the single name InstalledApp.

In AppListViewModel, selectAll walks the given list and casts each item to app.model.AppInfo to read packageName. It then launches a MultiStepCoroutine with the collected names. The cast only works because app.models.AppInfo, which the loader currently creates, extends app.model.AppInfo. Once the loader builds InstalledApp directly, that cast throws ClassCastException. So I switch it to InstalledApp, the base class that owns packageName, and import app.proxy.model.InstalledApp.

The same retargeting is needed wherever the record is cast: the loader step in f_2, ViewModelAction, ProxyItemRow and ScaffoldContent. I keep the two AppInfo subclasses for now and only update their comments to say nothing uses them, rather than deleting them in the same step. A test should feed selectAll a list of plain InstalledApp instances and check that it collects their package names without any cast failure.